On the countdown list widget, the words on the Add and Refresh buttons can be hard or impossible to read when the buttons take the widget's tint colour, for example at night when the buttons are white. These words should stay readable against their button whatever the tint.

Right now ListTimeWidget tints the title, the refresh button and the add button with tintColor through setTextColor and setColorFilter. It never sets a colour on the words sitting over those buttons, time_item_add_btn_word and time_item_refresh_btn_word. Their colour is probably just whatever the layout gives them. With a light tint, or with white buttons in Dark mode, they can end up the same shade as the button behind them.

The fix is to pick black or white based on Color.luminance(tintColor), with 0.18 as the cutoff, and apply it to both words. I'm using the same expression as the other list widgets so they all behave alike. I'm not reusing the KeyboardUtils contrast helper here, because keeping the one inline rule makes the check identical on every button. A tint at or below 0.18 gets white words; anything lighter gets black. The night-mode read test should include this widget and check that both words are readable, and in particular that they come out black on white buttons.